Sessions that arrive without a type end up with no type at all, so the plain (type "0") events list probably leaves them out. A session with no stated type should count as the default type 0 and show up there.

Our schema list creates the sessions table with typeId as a bare INTEGER. Any insert that leaves typeId out stores NULL. A filter like typeId = 0 never matches NULL, so those sessions probably drop out of the default-type listing. Rather than patch every insert site or add "OR typeId IS NULL" to each query, I'll give the column DEFAULT 0, the same way schedules already declares rowColor INTEGER DEFAULT -1. That keeps the rule in one place.

The default only applies when the column is omitted. An explicit NULL still stores NULL. It also affects only tables created from this definition. Rows in databases that already exist keep their NULLs, so the upgrade path still needs a look. A test should insert a session without typeId and check that it reads back as 0 and appears in the type "0" events list.